The "Apply Thesaurus" tab of the concept map dialog does not work. Pressing Apply for a selected input file fails and writes no output. It only logs an error about saving the meta-network. Applying the concept map should merge, rename and keep nodes in each input meta-network according to the map's edges. It should write the cleaned result to the output folder and report change statistics for that file.

In ApplySwingWorker the per-file step sets `matrix` to null and then calls `matrix.writeToFile(outputFile)` straight away. That call always throws. The catch block appends "There was an error saveing the meta-network" to the message log and returns the state. So nothing is ever applied and nothing is written. The missing piece is the step that turns the input file into a transformed MetaMatrix. Rather than write a new transformer, I reuse the existing change-list pipeline. I wrap the concept map's network from `controller.getChangelist().getMetaMatrix()` in a fresh ChangeList and run `SudanPreparedToCleaned.run` on the input file. The code that follows can then write `result.metaMatrix`. I copy the change stats, the nodeset sizes and the start and end times from the result into `state.stats`. I also reword the error message so it says it is about applying the thesaurus.

A test should drive the real dialog. It adds a merge edge from an Unknown node "bob" to the agent "ann" and selects a sample input file and an output folder. It clicks Apply and waits for one result entry. Then it checks that the output file holds ann, no longer holds bob, and still holds an untouched node such as carl.